The Welcome activity uses cryptic names that make it hard to follow. The field holding the welcome screen's button is called bt1, and the method that sets up the advertisement is called addd, which looks like a typo. Rename both so a reader can tell what each one is for without tracing the code. Behaviour must stay exactly as it is now.

In Welcome, the bt1 field is bound in init() to R.id.welcomeButton. A click listener is attached to it there, and setTheme() later paints it with ThemeManager.btn. onCreate has a comment noting that setTheme must follow init because init assigns bt1. At the end of init(), addd() is called. It looks up welcomeLinearLayout_adv and builds an AdView with the Domob placement id. Neither name says what it holds or does. I'll rename the field to confirmButton, since the button acts as the welcome screen's confirm action. I'll rename the method to addAd. I'm not choosing something longer like setupAdvertisement, because addAd keeps the existing verb and just fixes the doubled letter.

Both are private, so every reference lives in this class: the declaration, the assignment and listener setup in init(), the background call in setTheme(), the addd call and its definition. The onCreate comment names the field, so it must change too, or it will point at something that no longer exists. Other names like uni, cm, dx and rl could be clearer as well, but I'm leaving them so this stays a focused rename. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the welcome button still gets its theme colour and click handling, with the ad still loading.